Tapping an undownloaded sticker pack in the installed case opens the unlock ad dialog, but the same tap then carries on into the SVIP, pay and lock handling. One tap should lead to exactly one outcome: showing the ad dialog and nothing else.

The click handler reads the `DbStoreBean` from the view tag. When `mStorePagerWrapper.isInstall()` is true, it lazily creates `mResourceLockAdDialog` and shows it with a callback. It then falls out of that block into the `VipHelper.isSVip()` check and the pay and lock branches that follow. The existing comment even says so: the later checks still run for the same click. As a result, a single tap can open the ad dialog and also start another flow, such as a direct download for an SVIP user. The two then compete.

I'll return right after the dialog is set up and shown, and rewrite the comment to match. I could instead wrap everything after that block in an else. An early return is smaller, though, and leaves the existing branches untouched. Anything that should happen once the ad finishes probably belongs in the dialog callback, and I still need to check that it covers that.

The handler still assumes `setStorePagerWrapper` ran before any click. That null case is unchanged.

A test should check two things. With `isInstall()` true, a tap shows only the dialog and reaches none of the later branches. With it false, behaviour is as before.